The account switcher bottom sheet can crash the app when a network request fails after the sheet has already closed. Loading pages, switching accounts and switching to a Community Admin actor all show an error toast on failure. If the user dismisses the sheet before the response comes back, the fragment no longer has a context and showing the toast throws. Separately, when the dialog is dismissed, the fragment's own dismiss handling is skipped, so it may not clean up properly. Failed requests should report their errors without crashing, and dismissing the sheet should behave like a normal fragment dismissal.

The three `onFailure` callbacks in `AccountSwitcherBottomSheet` call `Toast.makeText(AccountSwitcherBottomSheet.this.getContext(), ...)` without any check. The requests are asynchronous, so a response can arrive after the user has swiped the sheet away and the fragment has detached. At that point `getContext()` returns null, and `Toast.makeText` probably throws when given a null context. That turns an ordinary server error into a crash. In each callback the error report through `RavenUtils.reportError` and its `server_error` extras comes after the toast, so the crash also stops it from running.

The fix I'm choosing is to wrap each toast in a null check on `getContext()` and let the rest of the callback run unchanged. I could cancel the in-flight requests on dismiss, but nothing in this class gives me a handle to cancel them. I could also capture the application context up front, but then a toast would appear after the user has left the sheet, which is confusing. Skipping the toast when the fragment is gone and still reporting the error seems right. The success paths should get a look for similar context use, but I'm only touching the failure toasts here.

The other problem is the `OnDismissListener` set on `bottomSheetDialog`. Setting it replaces the listener that `DialogFragment` installs on its own dialog. Because of that, the fragment's `onDismiss` never runs, so the fragment may not be removed or cleaned up as it should be. That probably leaves a stale fragment behind. The listener should first call `AccountSwitcherBottomSheet.this.onDismiss(dialog)`, which restores the normal lifecycle, and then notify `mBottomSheetDialogFragmentCallbackListener.onDialogHidden()` as it does now.

For tests, I want each of the three request paths covered. Each should fail after the fragment has detached, and the test should assert that nothing crashes and `reportError` is still called. The same failure with the fragment attached should still show the toast. A dismissal test should check that the fragment's dismiss handling runs and that `onDialogHidden` is still called when a listener is set.